When a phone starts a logged-in account's personal radar, the TV plays only the first page of the radar's songs. Once that page runs out, playback just stops, even when the source has more pages. The radar should keep going the way a radio does: when the queue nears its end, the next page of the radar should be fetched and appended. This should go on until the source reports no more pages.

Right now RadarRequest only calls activity.playList with the rotated tracks. Nothing records which plugin the radar came from or which page comes next. requestRadioContinuation bails out whenever PlayerStore.currentMode() is null, so a radar queue never refills. PlaybackQueueRefresh already knows how to append personal radio tracks. It needs a request naming the plugin, its source configuration, the next page and whether there is one. So RadarRequest should store that state in PlayerStore with page + 1 and the phone's hasMore. requestRadioContinuation should then route to refreshQueue when that state exists, and fall back to the existing MainActivityJob launch otherwise. I also need a page loader in AccountLists that reuses loadPage with the PERSONAL_RADAR key and treats a missing isEnd as the end, so a malformed reply does not page forever.

The stored request has to be cleared whenever another list starts. playList should reset it first, and RadarRequest then sets it right after playList, so the order matters. personalRadar() can be derived from the request to keep existing callers working. A test should start the radar from the phone and check the first page of four songs. It should then play the last song, drive the continuation, and assert the next page's titles are appended and hasMore ends up false.